The torpedo-tube and reserve-slot fields on the boat model have vague names: progress, componentQueued, states, levels and done. Nothing in the names says they mean tube load percentage, a pending reload order, and the draining/idle/filling state, level and loaded flag of each reserve slot. Anyone reading the panel drawing, the button logic, the reload physics or the save code has to cross-reference the comment on the boat class to follow it. I want these fields renamed so their purpose is plain wherever they are used. Gameplay and save files must behave exactly as before.

Right now the boat class keeps five tube values in progress (float percent) and five flags in componentQueued. It keeps nine reserve slots in states (-1 draining, 0 idle, 1 filling), levels (percent) and done (whether the slot holds a torpedo). Apart from a few comments in the reload physics and on canReloadBow, the only place these meanings are spelled out is a comment above the fields. In the interface view, the tube buttons treat progress at or above 100 as ready to fire. A tube counts as empty when progress is exactly 0, no reload is queued, and the matching canReloadStern or canReloadBow check passes. The external reserve MOVE buttons for slots 0 and 7 set states to -1 when the slot is full and idle and the boat is at the surface. The panel draws fill bars from progress and levels. It shows "READY", a percentage or "EMPTY" for tubes, and a percentage or "1"/"0" for reserves.

The problem is purely readability. A reader of a line like player.done[slot] && player.states[slot] == 0 cannot tell it means "this reserve slot is loaded and idle" without jumping to the declaration. Names like progress and done are also generic enough to collide mentally with other progress-like quantities. So I'm renaming to tubeLoad, reloadOrdered, reserveStates, reserveLevels and reserveLoaded. Each name carries the tube/reserve grouping and the meaning of the value.

I could leave the names and add comments at each use site, or wrap the arrays in small helper methods like isTubeReady or isReserveFull. Comments drift and repeat. Helpers would change the shape of the code across the physics loop, the save code and the UI all at once. They would also invite behaviour changes where the conditions differ subtly. For example, the bow reload loop uses non-short-circuit & while other places use &&. A straight rename keeps every expression identical apart from the identifier, which makes it easy to verify.

Every reference has to move together, or the build breaks. In the view that means the tube button lambdas, which write reloadOrdered[tube] = true, the MOVE lambda writing reserveStates[slot] = -1, and both drawing loops. Elsewhere it means the field declarations, launchTorpedo's check and reset, canReloadBow, canReloadStern, the boat initialiser that fills tubes and reserves to 100, the bow reload loop in the physics thread, and the save writer. The save code writes these arrays under numeric tags such as 5379, 5380, 5382, 5360 and 5361. The tags must stay unchanged so existing saves still load. The load path around the read-value handling needs a look too, since it probably assigns into these arrays. I should also grep for any remaining uses of the old names, including in comments like the physics one that mentions "(done)" and "0 < progress < 100".

Edge cases are about not disturbing semantics. The exact comparisons must be kept: >= 100.0f for ready, == 0.0f for empty, and reserveStates != 0 for showing a percentage. The MOVE handler must still assign notAtSurface from depth > 0 before deciding whether to start draining. Only slots 0 and 7 (computed as 7 * i) are wired to those buttons, and that indexing must not shift.

For testing, a save written before the rename should load and show the same tube percentages, reload orders and reserve states afterwards, and a save/load round trip should be byte-identical. A unit check on canReloadBow and canReloadStern should cover a draining slot, a full idle slot and an empty idle slot. On screen, a fresh player boat should show READY on all five tubes and "1" on all nine reserves. Firing a tube should then turn its button into LOAD.